The request entities for mission details and joining use misleading field names: "num" holds a mission id in one place and a user id in another, and "id" holds the user id. This makes the detail screen easy to wire up wrong. The fields should be named for what they carry, mission_id and user_id, and callers should use them clearly.

In the detail screen, postEntity (a MissionDesApi) gets the "mid" extra through setNum and the stored user id, or "" when none is stored, through setId. joinApi gets the stored user id through setNum and the mission id from the detail reply through setMission_id. So "num" means a mission on one object and a user on the other, which invites mixing them up. Both APIs are being renamed to mission_id and user_id, which breaks these call sites, so I switch them to setMission_id and setUser_id.

Argument order to the servers has to stay as it is: mission then user for details, user then mission for joining. A renamed field reaching the wrong parameter would compile without complaint. BaoMiActivity and SingUpActivity need the same switch for MySingUpApi and MyMissionApi. A test should check that the detail request carries "mid" and the user id, including the "" case, and that the join request carries the user id and the reply's mission id.